The login screen is hard to read and maintain, and it has fallen out of step with the code around it. Navigation, the build-flavor picker and the policy-link colour go through helper APIs with unclear names that set dialog fields directly. The screen also overrides members the shared fragment base no longer declares, and it refers to form fields by names the login layout no longer uses. The screen should keep working exactly as it does now, written against the standard AndroidX and Material APIs and the current base fragment and layout.

Today `LoginFragment` wires up its observers through `CoroutineUtils.launchInLifecycle`. Username and password errors from the view model's conflated channels go onto `userIdInputLayout` and `passwordInputLayout`. Any change to `usernameState` or `passwordState` clears the matching error, and every `profileError` event opens the reset-password screen with an empty `Bundle`. Navigation goes through `i_2.o(this).f(...)`, which is unclear at a glance. The flavor dialog is built by poking fields on an `AlertController.b_2` (`d`, `m`, `o`, `q`, `p`) and then calling `builder.g()`. I have to infer that these mean title, items, listener, checked index and a single-choice flag.

The trigger is that the surrounding code has moved. `ProfileFragment` now overrides `setupViews` as a function and `screenName`, `layoutId` and `logTag` as properties. This suggests the base fragment declares `setupViews` and no longer declares `setupPolicyLinks`, `loginEventName`, `defaultRole` or `showToolbar`, so those `override` modifiers would fail to compile. I'll keep the three values as plain `val`s so their contents stay put, and I still need to check whether anything reads them. The generated binding for the login form probably exposes `usernameLayout` and `passwordLayout` now, so every error write and every error clear has to use those names. `buildFlavor` becomes public, probably because the new `BuildFlavorClickListener` and the coroutine it launches work from the fragment and may need it. Whether anything outside the class reads it still needs a look.

For the replacements I'm using the standard APIs. Navigation becomes `findNavController().navigate(R.id.actionNavigateToResetPasswordFragment, Bundle(), null)`, with the same action, empty arguments and no options as before. The colour lookup for the policy span becomes `ContextCompat.getColor`. The dialog becomes a `MaterialAlertDialogBuilder`, imported under the `AlertDialogBuilder` alias, much as `ProfileFragment` aliases it as `ThemedAlertDialogBuilder`. It still gets the `0` theme argument, followed by `setTitle`, `setSingleChoiceItems(buildFlavor, defaultIndex, listener)` and `show()`. `setSingleChoiceItems` covers the items, the checked index, the listener and the single-choice mode together. That is better than keeping a hand-filled params object, which depends on field meanings nobody can check. The observer parameter type `x` has to resolve, so I'm importing `LifecycleOwner as x` rather than renaming the override's signature.

Some edge cases need care. `defaultIndex` comes from `indexOf` on the flavor array, so it is -1 when the stored flavor isn't listed. `setSingleChoiceItems` then shows nothing checked, and in the listener any pick satisfies `which != defaultIndex` and starts a flavor change. That matches the current intent that only a pick other than the current flavor triggers work. The listener dismisses the dialog in every case. The `!!` on `viewModel.lifecycleOwner.value` is unchanged here. The error loops still catch exceptions and print them, and the clearing collectors still set `""` rather than `null`.

Beyond this file, the view model exposes its state and error channels as `@JvmField` and renames some repository calls. `ProfileFragment` moves to the same navigation and dialog imports. The other fragments that still extend the base need the same override cleanup, and any layout references to the old input-layout ids need to match the new binding names.

Tests should cover these behaviours. A username or password error lands on the right input layout and is cleared when the field changes. A `profileError` event navigates to the reset-password destination with empty arguments. The flavor dialog shows the `select_build_flavor` title with the current flavor checked. Choosing the current flavor only dismisses the dialog, while choosing another one stores it. The policy text should still carry the black foreground colour.